The base dialog fragment still reaches the application object through old accessor-style calls: getInstance() for the app instance and isAppForeground() as a method call. It also uses a capture-request-code getter on the activity. This no longer matches how the application class and the base activity expose these members, and the other base classes are being moved to property-style access. The fragment should compile and behave as before: camera results are still handled, toasts are still shown only in the foreground, and the login check still works.

Right now BaseMvpDialogFragment does three things through the old API. In onActivityResult it compares requestCode against BaseMvpActivity.getCaptureRequestCode(). showError and showMessage call AwesomeQlyApplication.getInstance().isAppForeground(). isLoggedIn() calls getInstance().isLoggedIn(). The application class is now reached through an instance property, and foreground state is read as the isAppForeground property. The other base classes and the emoji helpers are moving to the same form: BaseMvpActivity, BaseMvpFragment, BaseMvpBottomDialogFragment, the presenter, EmojiCache and EmojiSpannableString. So this fragment has to follow, or it probably won't compile.

The change is mechanical. I use AwesomeQlyApplication.instance everywhere and read isAppForeground as a property. isLoggedIn() stays a function call, because the other files still call it that way. For the camera branch I compare against BaseMvpActivity.REQUEST_CODE_TAKE directly instead of a getter. I still need to check that this constant is visible from here and has the same value the activity uses when it launches the camera. If it differs, photo results would silently fall through.

Behaviour should not change. A null message still shows an empty toast, nothing is toasted in the background, and the camera result still reports photoHelper's file as one non-original picture. A useful test delivers a RESULT_OK camera result with the take request code and checks that onPicturesObtained receives that single Uri. A second test checks that showMessage toasts nothing while the app is in the background.